Several public helpers in the shared Utils class have misleading names. The drawable-tinting helper is misspelled, and the Base64 pair is named as if it compressed data, but it only encodes and decodes. I want names that say what each helper does, with no change in behaviour.

I checked what these helpers actually do. getTinttedDrawable loads a drawable with ContextCompat, wraps it with DrawableCompat and applies a tint. compressBase64 takes the UTF-8 bytes of the string and returns Base64 text. decompressBase64 runs Base64.decode and returns the text. Nothing in the lines I read compresses anything, though I still need to check the body between getBytes and the return. So the names, and the saveData javadoc in PostsActivity that says "compressed", are probably just wrong. I choose getTintedDrawable, encodeBase64 and decodeBase64.

I could make the names true by adding real compression instead. I am not doing that, because it would change the format of the saved socialAppData_ObnoRel file, and data already written would no longer load. A pure rename keeps the bytes the same. The callers must move with the rename: saveData and the load path in PostsActivity, and the three tint calls in ProfileActivity. I also need to search the project for any other callers and fix the javadoc. A test should check that decodeBase64(encodeBase64(s)) returns s, including non-ASCII text, and that a file written before the rename still decodes.